Several settings windows pass bare integers to Android view calls: input types, visibilities and orientations. Readers have to decode what 0, 1 or 4 means, and some calls carry comments that only spell out the number. The values should read as their named framework constants, with behaviour left unchanged.

In this settings window, the touch listeners on txtBgPic and txtBgPic1 call setInputType(0). The comment above them says this keeps the soft keyboard away, and returning false still lets the field take focus and place the cursor. The 0 is meant as InputType.TYPE_NULL, but nothing at the call site says so. I want to name the constant and import android.text.InputType. TYPE_NULL is 0, so behaviour stays exactly the same. The existing comment explaining why the input type is cleared stays as it is.

The same cleanup goes into the other windows. Visibility calls get View.VISIBLE and View.INVISIBLE, which lets the comments that only translate the numbers go away. LinearLayout orientation calls get LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. There is no logic change to test. A compile plus a quick check still matters: tapping the background path fields should not raise the keyboard, and they should still take focus.